The focus marker transition looks up its layout and views through opaque resource references such as b_2.g_2.b and b_2.e_2.k0. These are unreadable and probably break whenever resources are regenerated. It should refer to the focus marker layout and its container and fill views by their real resource names, so it stays correct and maintainable.

Right now createView in ScaleFadeTransition inflates a layout into parent without attaching it. It then fetches the primary and secondary views by ids. All three references go through classes like com.otaliastudios.cameraview.b_2.g_2 and b_2.e_2, whose meaning is unclear from the names. Nothing ties k0 or l0 to a particular view, so a resource change could quietly point them at the wrong thing. I'll switch to the generated R class: R.layout.cameraview_layout_focus_marker for the layout, R.id.focusMarkerContainer for primaryView and R.id.focusMarkerFill for secondaryView. The inflate-without-attach behaviour stays as it is.

TransitionHolder reads its class name through the same kind of opaque styleable index. It should use R.styleable.CameraView_cameraAutoFocusMarker instead. Any other uses of these b_2 classes probably need the same treatment, so I'll search for them. A test should inflate the view and check that primaryView and secondaryView are non-null and are the container and fill views.